The archives centre's files tab has no test for what the add-file menu does when the backend returns an empty folder list. The menu offers three entries: scan, upload an image, and create a new folder. When there is no folder, none of them should open a follow-up screen, and confirming a new folder with no name should show the "请输入文件夹名称" prompt without leaving a loading spinner on screen. This empty-list case is easy to break without anyone noticing, so the expected behaviour should be fixed in place by a test.

The existing tests in this class drive the archives centre through shared helpers. `answerCentre` stubs the home call, `backend.answerJson` stubs other endpoints, `opened` gets the launched activity, `settle` and `StartScreens.idle` drain work, and `posted` reads back request bodies. The search test already covers the home screen. Nothing yet covers the files tab, and nothing covers what happens when `/app/api/v1/file/fileList` comes back with an empty `data` array. That is the case where the add-file menu has no folder to target.

To reach the tab, I start the centre through `ArchivesRouterManager.startArchivesCenterActivityNew` and click the second child of `bottomBarLayout`. I then confirm the file list request was posted and settle again, so the empty list is fully applied before I touch the menu. Before launching the centre I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. The scan and image entries probably check permissions first, and without the grants a permission request would be the started activity. That would hide the real behaviour.

I check the scan entry (`ll_wordUploda`) by clicking `imv_addFile`, picking it from the latest dialog, and asserting that no activity was started. The image entry (`ll_imvUploda`) should start a picker. I take that intent and feed back a result carrying a URI to a small temp JPEG. After idling, I assert that nothing further was launched. With no folder, the pick probably has nowhere to go, and the test should show that nothing happens rather than some upload screen opening. Using a real file with a few bytes means any code that opens the stream will not fail on a missing file, so the assertion is about the flow and not about an I/O error. I delete the file at the end.

For the new folder entry (`ll_newFile`), I open the name dialog and press `tv_confirm` without typing anything. The visible outcome is the toast, which I check with `ShadowToast.getTextOfLatestToast` against "请输入文件夹名称". The quieter failure would be a loading dialog shown before validation and never dismissed. `ShadowDialog.getLatestDialog` would only show the most recent dialog, so I walk `ShadowDialog.getShownDialogs` instead. I assert that none of them is a `LoadingDialog` that is still showing. That needs the `LoadingDialog` import from the common UI library.

I considered splitting this into three tests, one per menu entry. Each would repeat the stubbing, launch, tab switch and settle, and the menu is reopened anyway before each entry. Keeping them in one flow also checks that reopening the menu works after each earlier action. That matters because the image case ends with an activity result coming back into the centre.

The only support code needed is more imports: `assertFalse`, `assertNull`, `shadowOf`, `Manifest`, `Activity`, `Dialog`, `Intent`, `Uri`, and the Robolectric dialog and toast shadows. `File` and `Files` are already imported. No production code changes. If the test fails, that shows the app behaviour itself needs a look.